The home clock card test covers logging a charging expense, editing it from its history row, and deleting it. The edit step only changes the amount, though. It never checks that the station chip on the edit form can switch the expense to another charger. A regression there could slip through unnoticed: the old station would linger, or the new name would not be saved. The test should cover changing the station while editing and confirm the stored record reflects it.

Today the test submits a 5 expense at `station`. It waits for the history row and taps that row to open the form in editing mode, asserting the editing usage prefix. Then it only enters 8 and submits. The final check reads the single `Expenses` from `TripDao(trips).allExpenses()` and expects amount 8.0, `chargerName` equal to `station`, and a creation date that is the first of the month. The delete step reopens the row by `station`. Nothing in this flow exercises the station chip on the edit form.

I'll extend the editing step. After the editing assertion, I tap the chip showing `station`, wait until another station such as "Siem Reap Central" appears, tap it, then enter 8 and submit. I believe that station name comes from the test's charger data, but I still need to confirm it is offered there.

The settle condition should require both the new name and an "8 " entry, not just the amount. Otherwise it could pass on a stale screen. I'll also assert that `station` no longer appears anywhere, because the trips card or the history might keep showing the old name. The stored record must then carry `other` as `chargerName`, with the same amount and date expectations as before. Since the row is now labelled with the new station, the delete step has to open it by tapping `other`.